The screen-wake helper in Utils does not reliably turn the screen on, because the wake lock it asks PowerManager for combines two lock levels, a request the system refuses as invalid. The app needs a lock request the system accepts, so the screen actually wakes when asked.

Right now the helper gets PowerManager from the context and, when it is non-null, calls newWakeLock with SCREEN_DIM_WAKE_LOCK or'ed with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. Wake lock levels are mutually exclusive, so combining two of them makes the flags invalid and the lock is refused. The screen never gets woken. ACQUIRE_CAUSES_WAKEUP is a modifier flag, not a level, so it can stay. I keep FULL_WAKE_LOCK as the single level because it is the stronger of the two. I also add a short comment so nobody puts a second level back. The 1 s timeout and the reliance on ACQUIRE_CAUSES_WAKEUP, with no explicit release, stay as they are.

Other places that build wake locks probably deserve a look for the same mistake. A test should check that the flags given to newWakeLock contain exactly one level plus ACQUIRE_CAUSES_WAKEUP, and that creating the lock no longer fails.